The generated-style binding class for the payment frequency list is written against short, unclear names: G1.e_2 for the binding component, G1.n_2 for the base binding with its static C and nested i_2, and bare calls such as N, z, I, m, x and E. Nobody can tell what these do without tracing them. I want this class, and the sibling binding classes in the app, to read in terms of the standard data binding library API, with no change in behaviour, so they are easier to maintain and to check.

Today the class holds a null includes table and an id map. Its first constructor maps the root into 2 slots through G1.n_2.C and passes them to the second constructor, which hands slot 1 to the parent as a RecyclerView and keeps slot 0 as the ConstraintLayout root. It then calls N(root) and z(). dirtyFlags starts at -1. z() sets it to 1 and calls I(). m() clears it. x() reports whether it is non-zero, and E always returns false. Read by role, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on androidx.databinding.ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the two types. I want the real names written out so each override clearly matches its base method.

I use fully qualified androidx.databinding names in place instead of adding imports, so the file's import block stays as it is. The logic must not move. The constructor still calls setRootTag before invalidateAll, the slot count stays 2, and the flag values stay -1, 1 and 0. The comment in invalidateAll that names x() has to name hasPendingBindings() instead, or it becomes misleading.

This can't be done one file at a time. The constructor passes the component to PaymentFrequencyListBinding's super constructor, so that parent and every sibling binding (DateListBinding, NewAuthActivityBindingImpl, RibAccountItemBindingImpl, FragmentAccountOperationsBindingImpl and others) need the same renaming, including adapter calls like TextViewBindingAdapter.setText, notifyPropertyChanged and IncludedLayouts.setIncludes. Parent constructor signatures still need a look. A test should inflate the binding, check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.